Several Robolectric test classes each open drawer screens in their own way. One class keeps a private helper for it. Another drives the menu directly. The picture tests call MainActivity.onNavigationItemSelected with a looked-up menu item. This duplication makes the tests inconsistent and harder to maintain. Opening a screen from the drawer should work one way in every test class. The picture tests should go through the real menu action like the others.

Right now PictureTest looks up the NavigationView by R.id.nav_view in two places, in e_expiredLoginReturnsToLoginFromBothPictureLists and in the open helper. In both it finds the menu item and calls main.onNavigationItemSelected on it, then uses next() to get the resulting activity. HomeTest has a private drawer helper that instead calls getMenu().performIdentifierAction(item, 0). ReviewTest inlines that same call. So three classes repeat the same code, and the picture tests skip the menu dispatch path that the others use.

I'll move HomeTest's drawer helper into BackendTest as a protected static method, next to login(). Every subclass can then use it, and the NavigationView import goes with it. PictureTest's loop and its open helper both become one drawer call. open still waits for the dialog to close and idles afterwards. ReviewTest shrinks to drawer(login(), …), and HomeTest drops its private copy. The tests themselves pin the behaviour. The expired-login loop must still land back on login for both AlbumActivity and DianZhaoActivity. The picture and shop-review lists must still load now that selection goes through performIdentifierAction.